When the reader screen closes before the download service has connected, `ReadDownLoadHelper.onDestroy()` never unbinds. The bind request stays alive, which leaks the binding and can keep the service running after the screen is gone. Teardown should always release a bind that was requested. It should also still remove the progress listener whenever a service connection exists.

Right now `startService()` calls `bindService` and throws away its return value. `onDestroy()` only unbinds when `service != null`, which means only after `onServiceConnected` has fired. If the activity is destroyed between the bind call and the connection callback, nothing unbinds. Android keeps that bind registered against the context, so the service connection leaks. The existing comment even says it unbinds "only after a connection was made", and that condition is exactly the bug.

I'll track the bind itself in a boolean assigned from the result of `bindService`. That flag tells me whether a bind exists that needs releasing, independent of the connection state. I clear it before calling `unbindService`, so a second `onDestroy` doesn't unbind twice and trigger the "not registered" exception. Removing the listener is a separate step that depends only on `service` and the listener being non-null. Both steps stay inside the existing try/catch. A test should check two cases: destroying the helper before the connection arrives still unbinds, and calling `onDestroy` twice unbinds only once.